After a Yellow Tag download finishes, the items list does not reliably show the new data. It refreshes only if the activity's service callback arrives while the fragment is resumed. The list reloads on its own when coupons change, but it does not notice when the stored Yellow Tag items change. The list should update whenever the stored items are replaced, however the download reaches the app.

Right now YellowTagItemsFragment observes only CouponContentUri.CONTENT_URI_COUPON_DATABASE, and each onChange calls saleItemsViewModel.getSaleItems(). The refresh after a download takes a different path. YellowTagServiceListener.onSuccess in the activity calls the fragment's public reloadYellowTagItems, but only when isResumed(). So a success that arrives while the fragment is paused does not refresh the list, and it stays stale. The load is also tied to the service callback and not to the moment the data is written. I'd rather let the data layer announce the change. RefreshDataOperation batch-replaces the items, so after executeOperationsInBatch it should call notifyChange on YellowTagUriDelegate.YELLOW_TAG_ITEMS_URI. The fragment then also registers contentObserver on YellowTagUriDelegate.YELLOW_TAG_ROOT_URI with descendants set to true, so the items URI below the root counts.

The fragment now covers the refresh, so onSuccess only hides the progress indicator, and reloadYellowTagItems can become private. Unregistering one observer instance removes both registrations, so unRegisterCouponObserver can stay as it is. I still need to confirm that the items URI really sits under the root URI and that nothing else calls reloadYellowTagItems. A test should check that a RefreshDataOperation run notifies the items URI once, after the batch has been applied, and that a registered fragment triggers getSaleItems in response.